The Alpha LH "not bought" screen misbehaves in several ways. Any key press closes it, even volume keys, when only Back should. The consult hotline label looks up the wrong product, so it shows the Alpha VIP number and not Alpha LH's. If phone info, or its product list, has not loaded yet, the screen can crash while setting the hotline or dialing. Tapping the product-intro text before the description arrives can also fail. The screen should close only on Back, show the Alpha LH hotline, and tolerate missing data without crashing.

Right now `onKeyDown` calls `finish()` and returns false for every key code. A volume press therefore tears the screen down. I want only `KEYCODE_BACK` to finish and return false, as it does today. Every other key should go to `super.onKeyDown` so its usual work happens. I could instead drop the override and rely on `onBackPressed`, which is what the sibling Alpha LH one screen moves to. This screen, though, has no back-press rule of its own in view, so keeping an explicit Back branch is the smallest change to its behaviour.

The hotline setup has two copies of the same loop. The immediate one compares `getProduct_alias()` to "ALPHA_VIP". The background-thread one compares it to "ALPHA_LH". The immediate path is plainly a copy-paste slip, so both should match "ALPHA_LH". Both copies also call `myApp.getPhoneInfo().getProduct()` without checking that `getPhoneInfo()` is non-null. I add that guard to each. The dial branch in the click handler already checks `phoneInfo`, but then it iterates `getProduct()` with no check. I guard that too. If nothing matches, the URI stays "tel:" as before.

The `tv_alpha_lh_nobuy_cpjc` click toggles between collapsed and expanded text built from `desc`. Before the description response arrives, `desc` is null and building the text can fail. The simplest behaviour is to ignore the tap until `desc` exists. I break out early rather than inventing placeholder text. I leave the `ellipFlag` state untouched, so the first real tap after loading still expands. I am not guarding a null `getProduct_alias()`; that would be a separate decision.

A test should click the intro label right after opening and confirm nothing breaks, and that the description then appears. After the buy flow, it should dispatch a volume-up key-down and assert the page is not finishing. It should then dispatch Back and assert it is finishing. Related null guards on the sibling one screen, for the phone info product list and for a null stock pool list, go in alongside this.